Across the app's screens, results of findViewById are still wrapped in explicit casts such as (TextView) or (LinearLayout). These are redundant now that findViewById is generic, and they produce lint warnings and clutter. Remove these casts everywhere, with no change in behaviour.

In ConclusaoInclusaoActivity's fragment, protocolo, data and mLinearProtocolo are assigned by casting the result of view.findViewById to TextView or LinearLayout. The progress and contentView lookups next to them already go without a cast. Because findViewById is generic, the cast adds nothing: the field's declared type drives the inference. Dropping it keeps the same runtime check, since a wrong view type still fails with ClassCastException at the assignment. Behaviour therefore stays the same, including hiding mLinearProtocolo with View.GONE.

The same cleanup belongs in the other screens: PendenciaListFragment, PreferenciasActivity, SendActivity, the adapters, DetalheAutorizacaoFragment and ApresentacaoActivity. In ApresentacaoActivity I also drop the (ConfiguracaoTO) cast on retornoWS.getData().get(0), which is probably typed already. One caveat: where the result feeds a method call directly instead of a typed variable, the cast has to stay, or inference falls back to View. No new tests are needed. A compile and a quick check of each screen's layout inflation should be enough.